The NotificationPayTrueUseCase factory, like its sibling use-case factories and several other Dagger factories, takes its IDigitalCardRepository dependency through `getExtra`, a type from package `o` with an unclear name. We want these factories to accept a standard `javax.inject.Provider`. That way they follow the usual injection contract, and callers can pass any ordinary provider without depending on that odd type.

Right now NotificationPayTrueUseCase_Factory keeps a `getExtra<IDigitalCardRepository>` field. Both its constructor and the static `create` method take that same type, and the only import for it is `o.getExtra`. The comment on `create` says the provider is only stored, and resolution waits until `get()` or `getInstance()`. So I only need the type to support deferred lookup, which is exactly what `Provider` offers. I'll change the import to `javax.inject.Provider` and swap the field, constructor and `create` parameter to `Provider<IDigitalCardRepository>`. The counter fields and the branching stay as they are. I won't add an adapter or keep `getExtra` overloads. That would mean two entry points and keep the odd type in the factory API.

This has to happen across the codebase at once. GetCardListUseCase_Factory, GetCardDataUseCase_Factory, GetDebitCardListUseCase_Factory and the factories in package `o` have the same pattern. Because those live in package `o`, they need an explicit `javax.inject.Provider` import. Whatever builds these factories probably has to pass `Provider` instances now, and that still needs a look. One point also needs checking: `get()` must call a method that `Provider` really has. A test should confirm that `create` with a stub `Provider` does not call it, and that `get()` returns a NotificationPayTrueUseCase backed by the stubbed repository.